The Box measure policy in QuizLabel is built through opaque names, `s.o_2.c` returning an `l1.j0_2`. Nobody can tell what the code does from that. The same call appears in other quiz and screen files. It should read as the standard Compose Box measure policy so the layout code can be understood and maintained.

In QuizLabel, the card content opens the Box replaceable group (733328855) and obtains its measure policy from `s.o_2.c(alignment, false, cardComposerImpl)`, typed as `l1.j0_2`. By its position and arguments (an alignment, the propagateMinConstraints flag, the composer), this is Compose's `BoxKt.rememberBoxMeasurePolicy`, and the result is a `MeasurePolicy`. I'm replacing the call and the local's type with those public names and adding imports for `BoxKt` and `MeasurePolicy`. Renaming the helper in place would leave other call sites inconsistent, so I'm pointing every call at the real API instead.

The same pattern exists in BottomSheetContent, SpeechSettingsScreen and QuizScreenContent, and the column policies `s.s_2.a(s.i_2.c, …)` in SpeechSettingsScreen and QuizScreenContent become `ColumnKt.columnMeasurePolicy(Arrangement.Top, …)`. Those have to change together so no call sites are left on the old names. Other uses of `l1.j0_2` probably still need a look. Group keys and arguments stay identical. A test should check that the label still lays out at the given alignment, with no change in rendering.